When the server connection drops, the game shows only a short toast saying it is reconnecting, and the toast is easy to miss. Players should also get a visible notice on screen that closes by itself after a few seconds. A test should confirm that the notice appears and then goes away.

Right now MainListener handles a ConnectionEvent by comparing the status with the last one it reported. Only when the status changes does it call GameApp.showToast, using one of three messages, and status 1 means the connection dropped. Nothing else appears on screen. I want a dropped connection to also open a dialog with the same reconnecting message and an OK button, and the dialog should close itself. CountdownDialog looks like the right tool, since the countdown handles the closing and I don't need a separate timer. I'll open it inside the existing status-change guard so repeated drops during a reconnect don't stack up dialogs. The button label and the auto-close text should come from string resources, which means MainListener has to import R.

In TransportTest, the drop test already checks for the toast. It should also find the dialog text right after the drop. Then it should advance the main looper by six seconds with Robolectric's shadowOf(...).idleFor, which is past the 5000 ms countdown, and assert that the text is gone. After that the existing reconnection check runs unchanged. This pins down both that the dialog appears and that it closes itself.